When the login status broadcast reports a successful connection, listeners cannot tell that the login came through the RCC path. Receivers need a flag on the connected status-changed intent that says it was an RCC login, so they can react to it.

Right now, in the branch of _LoginApi that fakes a successful login, the status-changed intent carries only "new_status" set to 1 and "reason" set to -1 before it goes out through mLocalBroadcastManager. A receiver gets no sign of which kind of login produced the connected state. I want a boolean extra on that intent. I'll give its key a public constant in LoginApi, PARAM_RCC_LOGIN_STATUS, next to PARAM_OLD_STATUS and PARAM_NEW_STATUS, so callers don't hard-code the string. The other extras in that branch are plain string literals. I'll still use the constant here so the key is defined in one place.

Receivers that don't know the extra ignore it, and reading it with a default of false keeps other broadcasts from looking like RCC logins. Other paths that send status intents probably need a check to see whether they should set the flag. In LoginApiTest I'll assert that the connected intent returned by lastStatus() has the flag set to true, next to the existing checks on status and reason.